Our code refers to AndroidX lifecycle types by opaque names: w_2 for the lifecycle, n1_2 for the argument passed to view-model factories, h0_2 for the lifecycle owner. The same goes for their methods: a(), b() and c(), plus a state enum v_2. This makes lifecycle observation and view-model creation hard to read and review. We want every reference to use the real AndroidX names, with behaviour unchanged.

In this file, one branch looks up a lifecycle from the composer. On the first call it stores the lifecycle on primaryValue.y and registers an observer through a(). On later calls it sets content only when b() reports a state at or past v_2.CREATED. Another branch casts its argument to n1_2 purely for the null check before building the MainFragment view model. These are Lifecycle.addObserver, Lifecycle.getCurrentState, Lifecycle.State.CREATED and SavedStateHandle. I'll use those names directly instead of adding comments or wrappers that leave the confusing names in place. The compareTo against CREATED with >= 0 has to stay exactly as it is, so the "at or past CREATED" gate keeps its meaning.

This is a rename that has to cover the whole project at once, or the build breaks. The other two DispatchLambdas are affected, and so are the settings, player and theme view-model factories, the lifecycle flow collector and the callback task that calls c(). All of those move to Lifecycle, removeObserver, SavedStateHandle and LifecycleOwner. Any remaining import of w_2, n1_2 or h0_2 still needs a search. For tests, I want to check that content is applied only once the lifecycle reaches CREATED. I also want each factory to still build its view model when handed a SavedStateHandle.